FieldStatusUtil.getFieldStatusByAction maps actions to field statuses using bare numbers 0, 1 and 2, and its comment describes them only as numbers. I want the mapping written against the existing action and field-status names, so readers can see which action yields which status and the code stays aligned with those definitions. Behaviour must not change.

Today the method switches on the raw action: 0 returns 0, 1 returns 1, and anything else, negatives included, returns 2. Nothing links those literals to the meanings defined in ActionStatus and FieldStatus. I plan to keep the switch and replace the literals: ActionStatus.ACTION_EDIT maps to FieldStatus.STATUS_EDIT, ActionStatus.ACTION_NEW maps to FieldStatus.STATUS_NEW, and the default maps to FieldStatus.STATUS_VIEW. I will also reword the comment in those terms. An if/else chain or a lookup table would work, but the switch keeps the shape readers already know and makes the fallback obvious.

Two things need checking in those classes. First, the two action names must be compile-time int constants, or they cannot be used as case labels. Second, I am assuming ACTION_EDIT and ACTION_NEW are 0 and 1, and that the three status constants are 0, 1 and 2. If any value differs, callers will see different results. A test should assert the result for both named actions, for a negative action and for an unknown positive one, and should compare each against the old literal values.